The cover video player calls its libraries through one-letter names like g.a, g.b, f, Glide.b and com.shuyu.gsyvideoplayer.b.f. Nobody reading it can tell what the network checks, the cover image load or the callback type actually do. The doc comment on startPlayLogic even has to talk about "g.a returning false". I want the player to use the real, readable library APIs so the code says what it means and can be maintained. Behaviour has to stay exactly as it is: the cover frame and crop, the network error overlay, and the once-per-process non-wifi notice.

SampleCoverVideo calls its network library, Glide's request options and loading, and the player's callback type through opaque names. In startPlayLogic, g.a(getContext()) decides whether the network is up; if it is not, showNetworkError runs and the method returns. After that, g.b compared against f.TYPE_WIFI, together with VideoConfig.isNeedCheckWifi, decides whether to clear the flag and show the non-wifi notice. loadCoverImage builds options through new f().a(1000000L).g() and loads the URL through Glide.b(...).b(...).a(url).a(mCoverImage). setStandardVideoAllCallBack takes com.shuyu.gsyvideoplayer.b.f. None of these names tells the reader anything, and the doc comment on startPlayLogic repeats the same opacity.

My plan is to switch every call site to the named equivalents and keep the call order unchanged. The network checks become NetworkUtils.isNetworkAvailable and NetworkUtils.getNetworkType compared against NetworkUtils.TYPE_WIFI. The cover load becomes Glide.with(...).setDefaultRequestOptions(new RequestOptions().frame(1000000L).centerCrop()).load(url).into(mCoverImage), with the same frame value. The callback parameter becomes com.shuyu.gsyvideoplayer.listener.StandardVideoAllCallBack. I only rename and do not restructure. In particular the order of the two network checks stays, and so does clearing the wifi flag before showing the notice, because the comment depends on both. I also update the comment to name isNetworkAvailable. I am assuming g.b corresponds to getNetworkType and .g() to centerCrop. I should confirm that mapping against the library before relying on it.

Other files move in step. SampleCoverVideoCallback has to extend StandardVideoAllCallBack, or the instanceof check in setStandardVideoAllCallBack no longer lines up with what callers pass in. The ENV activity's b_2 calls are getting the same treatment, becoming OnlineConfigAgent.getInstance().getConfigParams and update. A test should pin down three things. With no network, only the error overlay shows. Off wifi, the notice shows once and the flag is cleared. The cover load still requests the frame at 1000000 with center crop.